The lock-screen weather activity keeps its LocationHelper in a field called activityHelper. The name does not say what the object is and reads like an unrelated activity utility. The field should be named after its type so the screen is easier to follow. Behaviour must not change.

In LockWeatherActivity, initViews creates a LocationHelper and stores it in activityHelper, next to weatherHelper, which holds a WeatherIconHelper. That pairing makes the mismatch obvious: weatherHelper is named after what it wraps and activityHelper is not. I'll rename the field to locationHelper so the two read the same way. This goes with renames I'm making elsewhere, such as langChooseView becoming views in NotificationController and the prompt and startService flags becoming skipPermissionPrompt. The whole batch only renames things. No logic moves.

The field is private, so every reference to it lives in this class. I need to rename the declaration, the assignment in initViews, and any later reads of it in the file, which I still have to check. Leftover uses of activityHelper would fail to compile, so the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A clean build and the existing lock-screen checks are enough.